The click-logging code for a comment's avatar and username in FeedDetailItemView repeats an explicit cast to FeedCommentListBean.FeedCommentListItemBean on pair.second, even though the pair is already built with that type. This makes it hard to read. The casts should go, and logging should behave exactly as before.

The stream maps clicks on ivUserIcon to 100803 and clicks on tvUserName to 100804, then merges them. Each event is turned into an android.util.Pair whose second element is getInfo().getData() cast to FeedCommentListItemBean. It then filters out pairs where the bean or its userInfo is null. Finally it calls logObtainMessage with the event id and a Pair of the uid and the deleted flag. Because the Pair is created from an already-cast value, pair.second is inferred as FeedCommentListItemBean, so casting it again in the filter and in subscribe adds nothing. I'm dropping those repeated casts and keeping the cast at the point of construction, where getData() needs it.

The null checks stay exactly as they are, so a missing bean or missing userInfo is still skipped. The event ids and the values logged don't change either. The raw Pair passed to logObtainMessage stays untyped. I only want to remove the redundant casts, so I'm not retyping it. The other redundant casts in related files are part of the same cleanup. A test only needs to confirm that both clicks still log their ids with the right uid and deleted flag, and that a null userInfo logs nothing.